The main screen loads its promotional banner image and the theme background through calls with short, unclear names, and it clears a builder's listener list by writing to a field of that builder directly. Nobody can tell what these calls do, and the code breaks if the image loading library changes. The same pattern appears in the theme runnable and in the theme selector fragment. I want all of these places to use the image loader's ordinary public API. The banner and the theme background should look and behave exactly as they do now.

Right now the banner code in MainActivity gets a request object from b_2.f(MainActivity.this).m(imageUrl), stored as a g_2. It builds a c.e.a.p.d_2<Drawable> listener whose callbacks take types named r, h_2 and c.e.a.l.a_2. It sets load.R to null, puts a fresh ArrayList holding the listener into load.R, and then calls load.w(img). Both callbacks return false, so the loader still sets the image or reports the failure as usual. The theme background is loaded through c.c.a.a.a_2.P(c.c.a.a.a_2.Q(theme, requestManager)).w(music_theme_bg), and what those two helpers do is unclear.

The problem is readability and fragility more than behavior. These names hide what the code does. Writing the R field by hand depends on the builder's internal layout, so a library update that renames or hides that field breaks the build. The public API has the same calls with clear names: Glide.with, load, listener and into, plus RequestListener, GlideException, Target and DataSource in the callback signatures. listener() already throws away any earlier listeners before adding the new one, so it does the same job as the hand-written field reset, and the existing comment still holds. I keep the listener exactly as it is, with both callbacks still returning false. The goal is to keep behavior and make the code clearer, not to add error handling.

For the theme background I drop the P/Q helpers and call requestManager.load(app_themesList.get(themePosition).getDrawableId()).into(music_theme_bg). I think Q was only pulling the drawable id out of the theme model, but I still need to confirm that. If it also applied options such as a transform or a placeholder, the plain load would lose them. The color filter is still applied right after the call and stays in place.

The same pattern shows up elsewhere. The d0 runnable makes the same a_2.P(a_2.Q(...)) call and should become Glide.with(a).load(c.getDrawableId()).into(b). FragmentThemeSelector's b_2.f(context).m(id).w(image) becomes Glide.with(context).load(id).into(image). After that I remove the stale c.e.a and c.c.a.a imports and check whether anything else still uses those helpers. The banner builder stays a raw RequestBuilder, so attaching a typed RequestListener<Drawable> will give an unchecked warning. That is acceptable, but adding the type parameter would be cleaner.

To test, I check that the banner appears when the response returns an image URL. A bad URL should leave the view empty without crashing, because the failure path still ends in the loader's default handling. The background should show the drawable for the stored theme position with the darkening filter applied. Picking a theme in the selector should load the matching thumbnail.